The campus inspection statistics screens misbehave in three ways. If no login is cached, opening the statistics overview or a campus record list crashes instead of sending the user to the teacher login screen. If the record list is recreated, for example after a configuration change, the campus is lost and no records come back. And after the user scrolls to load further pages, choosing a status or date filter adds the filtered results below the old ones instead of showing a fresh list from the first page. All three should work properly, and tests should hold them in place.

The existing statistics test in TeacherInspectionActivityTest seeds two records, opens the campus list, and waits for at least two items. It then picks a status through TeacherSingleSearchActivity and expects row 0 to be record 7004 with type 0. With only two records the list never passes its first page, so the test cannot tell whether a filter restarts paging. Today `filterByStatus` and the date picker's `onTimeSelect` set the header text and call `loadRecords()` directly. That request uses `getNextPage()`, so after a load-more it asks for the following page and the results are appended to what is already there.

The fix in InspectionStatisticsFragment is to route both filters through `beginRefreshing()`, which should reset paging before it reloads. I prefer this to resetting a page counter by hand inside the fragment, because the base list class already owns the refresh path. To pin it down, I seed ten extra F001 records, wait for exactly 10 items (the first page, so probably a page size of 10), call `beginLoadingMore()` on the fragment found in `R.id.fl_content`, and wait for at least 12. Only after that do I apply the filter. If the filter still appended, 7004 would not be at row 0. The test has to import the fragment class to make that call.

The missing-login crash has two sources. `EducatorsInspectionStatisticsActivity` reads the cached `LoginRespData` and uses it without a check. The fragment's `loadRecords()` calls `cache.getToken()` on a possibly null cache. The activity should call `forceLogout()` and return, and the fragment should call `redirectToLogin()` and return. The new test removes the cache key "cache_key_login_xgl" from "educators_teacher_xgl" and builds both activities. It asserts that each one's next started activity is TeacherLoginActivity. The list activity is built with a `campusId` extra of "101" so that only the missing login is in play.

Recreation fails because `deptId` is set only through the one-argument constructor. When the system restores the fragment it uses the no-argument constructor and `deptId` ends up null. I will keep the constructor signature that callers use, but have it also store `deptId` in an arguments Bundle. I will add an empty public constructor and read `deptId` back in `initParams()` through `requireArguments()`. That way the value survives recreation, whichever constructor created the fragment. A static factory would be tidier, but it would force every caller to change, and keeping the constructor avoids that.

For the recreation test I add a single record, 7005, log in, and build the list activity with campusId "101". I call `recreate()` before `get()` and wait until the adapter exists and has more than zero items. If `deptId` were lost, the request would probably come back empty or fail and the wait would never succeed. It is worth checking later that the record helper's third argument, "1001", does map to campus 101 in the fake server.

Edge cases I am leaving alone: a login that expires mid-scroll goes through the same null check in `loadRecords`. The detail assertions in the existing test stay as they are, so the only thing that changes there is the paging setup before the filter.